Two bugs on the academic program detail screen. Tapping to purchase a single-price quarter that has not ended still goes to the subscription screen as if the quarter had ended. Opening a downloaded routine PDF does not find the file that was saved. Both should behave correctly.

In the purchase click handler, the branch runs when the quarter is not purchased, is purchasable, and either has exactly one pricing entry or has status QUARTER_ENDED. It calls navigateToSubscription with the first pricing and a hard-coded true. That flag is wrong for a single-price quarter that is still running. The simplest fix is to pass the same condition that makes the flag meaningful, it.status == QuarterStatusEnum.QUARTER_ENDED. Splitting the branch in two would repeat the navigation call for no gain. I should still check what navigateToSubscription does with false, to make sure the subscription screen handles an active quarter.

For the routine PDF, the existence check uses openFileInput, which reads from filesDir. The comment also says the download writes there. But the File handed to the FileProvider is built from cacheDir, so sharing points at a missing file. I'll switch the path to filesDir and correct the comment. The provider paths XML probably declares only a cache path, so it needs a look and likely a files-path entry. Tests should cover the flag value for an ended and an active quarter, and that a downloaded PDF opens.